Editing a channel has two problems. First, if the maximum-venues field holds text that is not a valid whole number (for example a value too large to fit), saving crashes the screen instead of telling the user what is wrong. The field should be flagged and a message shown, and the save should not go ahead. Second, starting the camera and then backing out of it without taking a photo throws away the image the user had already picked. A cancelled capture should leave the existing selection alone.

In the save path, when countIV has any text, the code calls Integer.parseInt on it directly and passes the result to channel.setMaxNumberOfVenues. The only check is that the length is greater than 0, so a value out of int range, or anything else parseInt rejects, throws a NumberFormatException that nothing catches. I'll wrap just that parse. On failure I'll mark the field with countIV.addErrorBox(), show a snackbar using the existing R.string.max_venues text, and return before the badge method and the rest of the request are built. I still need to check that addErrorBox exists on that view type and that max_venues reads sensibly as an error prompt. Empty text still leaves the maximum unset, as before.

The camera problem comes from the launch method. It assigns ImageTools.getTempMediaFile(true) to imageFile before it starts the capture intent. That overwrites whatever the user had chosen, whether the capture succeeds or not, so a cancel leaves imageFile pointing at an empty temp file. I don't want to drop the early assignment altogether, because the 500 result may come back with no data and relies on a field to know where the photo was written. So I'll add a separate cameraFile field. It gets the temp file and the FileProvider URI. Only in the requestCode 500 RESULT_OK branch do I copy it into imageFile and set openEditDialog. The comments should name the new field.

Edge cases: on a cancel, imageFile and the dialog flag stay as they were. An IOException from creating the temp file still skips the launch. cameraFile is probably not saved across process death. That was already true of imageFile, and I am leaving it as it is. Tests should check two things. A non-numeric or overflowing count should show the error and must not send a request. A cancelled capture should keep the prior imageFile, while a successful one should replace it.